On the RTMP stream detail screen, editing or deleting an entry changes the in-memory selectedRtmp object before the camera has confirmed the save. If the save fails or is cancelled, the screen and the list it came from keep showing the edited or cleared values, even though the camera still holds the old ones. The local entry should stay as it was until the camera reports success. Only then should it take on the values that were sent.

Right now the save path and the delete handler both write straight into selectedRtmp. The save path sets audio, code, name, resolution and url. The delete handler sets each field to 0 or an empty string. Both then put that same object into templist and pass it to saveRtmpList. The mutation happens before the camera call, so a failed request still leaves the local object changed. selectedRtmp is probably shared with the list screen that opened this activity, so the wrong values would probably show up there too.

I'll build a fresh RtmpInfo for the request instead. It carries the new values (zeros and empty strings for delete) and keeps selectedRtmp.getIdx() so the camera still targets the same slot. I'm assuming RtmpInfo has a constructor taking audio, code, idx, name, resolution and url in that order, and I still need to check that. Then, in saveRtmpList's onResult, I loop over the list that was sent. When an entry's idx matches selectedRtmp's idx, I copy its fields onto selectedRtmp. That needs the list parameter to be final so the callback can read it. I considered cloning selectedRtmp, but the constructor is more direct.

The new-entry branch doesn't touch selectedRtmp, and the null check skips the copy-back when selectedRtmp is null. The failure callback should leave selectedRtmp untouched. A test should cover two cases: a failed save or delete keeps selectedRtmp's original values, and a successful one applies exactly the sent values with idx unchanged.